Ad requests are built from loose string literals scattered across screens. Ad types like "Android Banner" and screen names like "Detalle Resultado" are typed by hand at each call site. A typo silently fetches no ad. We want these values defined once so every screen requests ads consistently, and analytics event names centralised the same way.

Today `startAdBannerTask` and `getAdPopUp` in Utilities pass hard-coded type strings, "Android Banner" and "Android PopUp", to `Advertisement.GetAdvertisement`. Each calling screen passes its own free-text location, such as "Detalle Resultado", "Today on History" or "Comments Noticia". Nothing checks these strings against what the ad backend expects, so a misspelling simply returns nothing. I'll use named constants on `Advertisement`: `AdType` for the kind of ad and `AdLocation` for the screen. Callers then reference `Advertisement.AdLocation.ResultsDetails` and similar names, and the compiler catches typos. While I'm in Utilities, I'll replace the bare `11` in the SDK check with `Build.VERSION_CODES.HONEYCOMB` for readability. The check still uses the same `>=`.

The constants must keep the exact strings the backend already matches on. Otherwise every request breaks quietly, so I still need to confirm what `GetAdvertisement` sends. The Flurry event names get the same treatment through a `FlurryEvents` holder. Those must also preserve the existing event strings, or the dashboards split. A test should check that each constant still equals its old literal.